When a user picks music from the library add screen and taps an album, the app opens the normal album track list rather than a screen for picking tracks. The album tap from the add flow should lead to a track picker for that album, so users can keep adding songs.

Today AlbumsFragment chooses its target by looking at the hosting activity. If the activity in mActivityReference is a MusicLibraryActivityLandscape, it opens TracksActivityLandscape. Otherwise it falls through to TracksActivity. MusicLibraryAddActivity reuses the same fragment, so an album tap there lands on the ordinary track screen and the picking context is lost. TracksAddActivity already exists for this purpose, and it builds an Album from the same extras keys. I add a third branch ahead of the fallback: when the host is a MusicLibraryAddActivity, I target TracksAddActivity. The extras set afterwards stay the same. This follows the existing instanceof pattern and does not add a separate fragment subclass.

The same gap exists for the genres, folders and artists tabs, so those fragments get matching branches. MusicLibraryFragment should open on the song tab, with a song-picking fragment, when it is hosted in the add activity. A test should check that an album tap inside MusicLibraryAddActivity starts TracksAddActivity, while the landscape and portrait hosts keep their current targets.